When the dynamic gift config has no usable "player_config" entry, `SpecGiftConfig.getDynamicConfig()` can return null instead of the default config. Callers expect a usable config object. A missing or empty entry should fall back to the default, the same as a parse error does.

`getDynamicConfig()` reads "gift.player_config" from `OpenListener` and, when it is present, builds a `JSONObject` and assigns the result of `Gson.fromJson(jObj.optString("player_config"), ...)` straight to `gfc`. `optString` returns an empty string when the key is missing, and Gson returns null for empty input instead of throwing. So the catch block never runs, and the default in `gfc` is replaced with null. The doc comment even admits this. A malformed JSON string is already handled, because the exception leaves `gfc` untouched. Only the "parsed to nothing" case leaks through.

The narrowest fix is to parse into a local variable and assign it to `gfc` only when it is non-null. The default then survives both failure modes. I could instead check for an empty `optString` before calling Gson, but a null check on the result also covers whitespace-only or literal "null" input, which Gson probably also maps to null. I'll update the comment so it no longer describes the null result. A test should check that a config without a "player_config" key, or with an empty one, returns the default instance rather than null. It should also check that a valid entry still replaces the default.